After a sale has been fully refunded, the order console still offers 退款. Tapping it opens the refund page, where a merchant can only hit a "请选择退款商品" toast. Once nothing is left to refund, the console should drop 退款 and keep 查看退款 and printing.

The goods-return refund detail page is also thin. It should list each refunded item with its name, spec, price and quantity, plus a line giving the refund quantity and amount. It should show whether the goods have come back (未收到货, or 已收到货 once the refund completes) and the order buyer's phone number.

Today the fully refunded cash sale still puts a 退款 button on the DONE console. The existing test taps it, waits for //trade/refund_sales_detail to fill its refund_goods_list, and taps refund_next. It then only checks that the "请选择退款商品" toast appears and nothing is posted. So the test pins down a dead-end flow as if it were correct behaviour. What is really wanted is for the console to stop offering the action once every good is refunded. I am rewriting that part of the test to assert that console(DONE) shows 查看退款 and does not show 退款. The console code probably needs to compare refunded quantities against the order's goods when it decides which buttons to show. I still need to check where that decision lives.

On the goods-return side, the refund detail page for REQUEST_GOODS already reaches 退款成功 and hides operatorContainer. It does not yet tell the merchant what is being returned or who is returning it. I want goodsInfoContainer to hold one line per refunded good. For 可乐 330ml, that line shows the name, the 330ml spec, ¥3.00, x2, and "退款数量：2，退款金额：¥6.00". The refundState view should read 未收到货 while the buyer has not shipped the goods back. The refundPhone view should show the order buyer's number, 13700000003 in the seed data. After the refund completes, refundState should read 已收到货. I am adding that assertion to the existing completion test, right after the check that operatorContainer is hidden.

I check visibility with isShown() plus Screen.shows, not just text lookup. A view that is present but hidden would otherwise pass. The goods container's child count is asserted to be exactly 1, so duplicated rows would fail too. The phone comes from the order's buyer, not from the refund record. The refund record may lack it, and I still need to confirm which field the page reads.

Beyond this test file, the detail fragment and its layout need the new bindings. The other screen tests are moving toward touching views that have been scrolled into sight, not calling performClick. That matters less here, because these checks are about display rather than taps.